The adapter binding code in our view models (accountant firm list, rankings, courses, questionnaires and others) is full of explicit casts such as `(RelativeLayout) holder.getView(...)` and `(TextView) v.findViewById(...)`. These lookups already hand back the type the variable expects, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code harder to read. I'd like these redundant view casts gone wherever a lookup result is assigned straight to a typed variable, with no change to what any screen shows or does.

Today each `setRes` callback fetches child views through `holder.getView(id)` and casts the result before assigning it: a `RelativeLayout` for `rlFull` in the star-rating branches, an `XLHRatingBar` for `rcyScore`. Other view models do the same with `LinearLayout`, `TagFlowLayout`, `RoundAngleImageView`, `RecyclerView`, `ImageView` and so on. The dialog setup code casts `v.findViewById(...)` the same way. The casts do nothing at compile time. The holder's `getView` is probably declared with a generic return type bounded by `View`, and I still need to check that declaration in the view holder class. `findViewById` has been generic on recent platform levels. Either way, the assignment target drives type inference, and the explicit cast is dead weight that the tooling reports as redundant.

The fix is to drop the cast and let inference pick the type from the declared variable. In this file that means the five `rlFull` lookups in the per-position star-width logic and the `ratingBar` lookup in the comment list. The other view models and the activity with the comment dialog get the same treatment, since the warning is project-wide and fixing one file alone would leave the noise in place. I considered a softer route, such as suppressing the inspection or keeping casts "for clarity". Suppression hides warnings we might want elsewhere, and the declared variable type already states the view type, so the cast adds no information.

One cast has to stay. `(RelativeLayout.LayoutParams) rlFull.getLayoutParams()` is a real downcast from `ViewGroup.LayoutParams`, not a generic lookup. Removing it would not compile, and the code needs the `width` field on that type. The width scaling through `Arith.mul` and `Arith.div`, the rounding, and the `setVisible` calls on `rlFull` stay exactly as they are. Only the way the view reference is obtained changes.

Edge cases are few, but I should keep them in mind. Inference only works because every lookup is assigned directly to a typed local or field, like `ev_other`. If any site chained a call onto the lookup, for example `holder.getView(id).setStar(...)`, the cast would still be needed, because inference would fall back to the bound. I should leave any such site alone. Runtime behaviour on a wrong ID or mismatched layout does not change. A mismatch still throws `ClassCastException`, now from the compiler-inserted checkcast at the same assignment instead of the explicit cast. So no new failure mode appears and none is masked.

Beyond the files I'm editing, other adapters probably follow the same pattern, and I'll sweep them too so the inspection ends up clean rather than partly clean. I also need to confirm that the custom `XXViewHolder` used in the blacklist view model and the holder types used elsewhere share the generic `getView` signature. If one of them returns plain `View`, removing its casts would break the build, and that holder would need its casts kept.

This is a behaviour-preserving cleanup, so the main check is that the project compiles and the affected screens render as before. The star widths for the accountant firm rankings should match the current output for each position. The comment ratings, the ranking medal backgrounds and the course tag rows should look the same. A lint or inspection run should show the redundant-cast warnings gone for these sites, while the `LayoutParams` cast is still present.